The `selectExecutor` helper in `UCExapi` builds its contact-picker intent in a way that is harder to read than it should be. It uses a vague variable name, `intent1`, and a throwaway local just to hold the from-type value. Tidy it so it reads cleanly. Nothing should change about what it launches or what extras it passes.

Right now `selectExecutor` creates an Intent for `UC_ACTION_SELECT_CONTACTER_IN_ORG` and names it `intent1`, which suggests a second intent that never exists. It also copies `SELECT_TYPE_TASK_SELECT_EXECUTOR` into a local `fromType` that is used once. It then puts the from-type and the three boolean extras for org-first, select-org and wiki-normal, plus "extra_filter_product_id_flag" as true. Finally it starts the activity with `REQUEST_CHOOSE_ORGANIZATION_MEMBER`. None of that logic is wrong. The naming just adds noise.

I'll rename the variable to `intent` and pass `SELECT_TYPE_TASK_SELECT_EXECUTOR` directly to `putExtra`, dropping the local. I'm deliberately not changing the keys, the values or the request code. `isToSelectExecutor` probably matches against that request code, so it has to stay identical. I could pull the extras into a shared builder, but that would widen a cosmetic cleanup, so I won't. No other code needs touching. A test, if there is one, should check that the started intent has the same action, the same five extras and the same request code as before.